When registering an eco claim, the payee's bank name is taken only from the branch name in the claim's open-bill record. If no branch name is filled in, the bank name goes out empty. In that case the general bank name should be sent so the payee info stays complete.

Right now the payee record is built by copying straight from `getClaimOpenBillEco()`. `setBankName` takes `getOpenBankBranchName()` and nothing else. Bank code, account name and account number are filled in nearby. Whenever the branch name is missing or only whitespace, the bank name in `payPersonInfoDTO` comes out null or blank, even though `getOpenBankName()` on the same object probably holds a usable value. The fix is a fallback: keep the branch name when it has content, and otherwise use the open bank name.

I'm using `StringUtils.defaultIfBlank` instead of a plain null check because a branch name made only of spaces is just as useless as a missing one. `StringUtils` is already imported in the file, and it keeps this a one-line change in the same style as the neighbouring setters. If both values are blank, the open bank name is passed through as-is, so the result can still be empty or null. Tests should cover three cases: the branch name is present and wins, the branch name is blank and the bank name is used, and the branch name is null and the bank name is used.